The launch report needs to say which mobile network generation the device is on (2G, 3G, 4G or 5G). Today NetworkUtils only gives the operator name and whether Wi-Fi is connected, so reports can't tell a slow 2G user from a 5G one. When the device isn't on mobile data, the report should record "Unknown".

Right now NetworkUtils reads the operator name through TelephonyManager and checks connection types through ConnectivityManager, but nothing maps the active mobile connection to a generation. I'll add a companion function that takes a Context. It gets ConnectivityManager with a safe cast and reads activeNetworkInfo. If there is no active network, or the network type isn't TYPE_MOBILE, it returns "Unknown". That covers Wi-Fi, no connection and a missing service. Otherwise it switches on info.subtype. GPRS, EDGE, CDMA, 1xRTT and IDEN map to 2G, LTE to 4G, NR to 5G, and NETWORK_TYPE_UNKNOWN to "Unknown".

Everything else falls through to 3G. I'd rather not list every UMTS, HSPA and EVDO constant, so any future subtype also ends up as 3G. That's a coarse guess worth knowing about. activeNetworkInfo is deprecated, but it matches the TYPE_* pattern the existing helpers use. The report code that calls this still needs a look. A test should pin the mapping for each subtype group, plus the Wi-Fi and no-network cases.